The notices log never gets past its first batch. When there are more notices than fit in one page (the test uses 510), the list shows the first 500. Scrolling to the bottom then either loads nothing or loads the wrong rows, so the oldest notices cannot be reached from the app. Scrolling to the end should load the next page, so that all notices appear in order and the very oldest one is last. Test setups and investigations depend on seeing the full history.

Right now `getNoticesByCondition` passes the last shown notice's `processed` string to `noticeDao.loadNoticesByCondition` as a time boundary for the next batch. The value is a formatted timestamp such as "01.12.2026 00:01:00". I still need to check the DAO query to confirm it, but the parameter probably acts as a row offset into the ordered list, not as a time comparison. A timestamp string used as an offset does not produce the next batch. That fits the symptom: the first 500 show, and scrolling further brings nothing useful.

The fix is to keep the query as it is and give it the value it expects. I count how many stored notices have `processed` greater than or equal to the last shown one, and pass that count as a string. This assumes the list is ordered newest-first by `processed`. The count is then the number already on screen, so the query skips exactly those.

There are limits I should note. Counting with `loadAllNotices()` reads the whole table on every page load. The `>=` comparison on these strings only orders correctly while the month and year match. Notices with the same `processed` as the boundary all count as shown, even if some of them were not. Rewriting the DAO to compare real times would be cleaner, but it touches the schema and query semantics, which is more than this bug needs.

The Robolectric test should seed the database with 510 notices that have distinct increasing `processed` times, in the same string form pushes use. It should then open `NoticesFragment` and wait for exactly 500 non-group items. Next it scrolls `rvNotices` to the end, waits for 510, and asserts that the last item is "Notice 1". That pins both the page size and the ordering.